The login UI tests check that the exit dialog and the login dialog appear, but not that they fit on screen. A layout can push buttons or text past the window edge or outside its root panel, and the tests would still pass. The tests should fail whenever a visible part of either dialog is cut off.

In LoginUiTest, the exit flow gets the ExitDialog from shown(), checks its context and taps btnSure. The help flow opens the LoginDialog and taps txt_help. Neither test checks where any view lands. So a clipped layout on a phone-sized screen is never caught. The shared harness is getting a static GameHarness.assertWhole(Dialog) for this. It walks the decor view and requires every visible view to lie inside the window, and inside the nearest ancestor with id layout_root. I'll call it right after each dialog is known to be showing: after assertNotNull(exit), and right after openLoginDialog() returns. I'm not writing a local bounds check in this class because the bind tests use the same helper.

One edge case: the check skips views that aren't VISIBLE, so it only holds if the dialog has finished laying out when I call it. It has to run before any tap that dismisses or replaces the dialog. A test that would catch a regression here is one where a dialog row or button sits past layout_root's edge and the assertion fails.